The integrator environment settings (the env_integrator file, e.g. INTEGRATOR_DEFAULT_PLATFORM) cannot be viewed or edited through the meta service. Admins need to read and save them from the service so that changes reach both the live copy and the engine home. Otherwise they must edit files by hand.

The engine keeps its integrator environment in two places: a live .env_integrator in the home directory of the service's user, and an env_integrator in the engine home. Editing only one leaves them out of step. So the service needs a getIntegratorConfigJson endpoint that returns the text and a setIntegratorConfigJson endpoint that writes it to both places, reporting how many files it wrote. Writing both at once is better than treating the engine home as the only source, because the engine reads the live file at runtime.

For tests, the service's user.home (set in pom.xml) probably has no live file at first. ServiceTestSupport.startService should copy stubs/engine/env_integrator there when it is missing, before the application starts. The test then reads the config and expects INTEGRATOR_DEFAULT_PLATFORM=POSTGRES. It saves new text with a timestamp so each run differs. It checks "written" : 2, then reads again to confirm the round trip. The multi-line text is sent with an escaped newline inside the JSON.